The premium purchase presenter no longer builds against the classes around it. The product item model it uses for store offers has been replaced across the app by a different shared record type. PremiumManager now exposes its singleton through a lowercase `instance` field. The presenter still uses MealOption and still calls `getAllSkus` as if it were static on PremiumManager. The presenter needs to match these APIs so the premium screen compiles again, with no change in behaviour: the same loaded products, the same "$9.99" fallback and the same restore result.

Today the presenter builds each store offer as a MealOption, with the formatted price in `title` and the PremiumSku in `content`. `createDefaultProducts` returns a single item priced "$9.99" for PREMIUM_MONTH. `buildProduct` fills an item only for PREMIUM_MONTH or PREMIUM_INAPP_TEST and returns null for any other sku. The restore path calls `PremiumManager.getAllSkus()` directly on the class. PremiumManager is a Java singleton whose public static field is now `instance`, and `getAllSkus` is probably an instance method. So the Kotlin call has to go through `PremiumManager.instance`. I could add a static wrapper to PremiumManager instead. I'd rather not, because that gives callers two ways into the same singleton, and the rest of the code appears to use the field.

For the model, I'll swap MealOption for the new record type everywhere in this file. That covers both builders, the mutable list in `mSkuDetailsCallback`, and the view callback `onProductsLoaded`. Before relying on the new type, I still need to confirm it has a no-arg constructor and assignable `title` and `content` properties, and that `content` accepts a PremiumSku. Changing `onProductsLoaded` also changes the view interface. Every screen that implements it, and probably any list adapter that reads those items, must move to the new type as well, or the project still won't compile.

Behaviour should stay the same, so tests should fix it in place. `createDefaultProducts` should return exactly one item with title "$9.99" and content PREMIUM_MONTH. `buildProduct` should return null for an unrelated sku and for null details, and map each known sku to the matching content. The restore path should pass the full sku list from the manager instance to `queryOwnedSkus`, and report `onRestoreResult` as true only for a non-empty owned list.